The code refers to the function-module key type as a member nested inside AntiVirusDefined, but the project now treats it as a separate top-level type, so those references no longer resolve. The backup/recover screen and its sibling screens and services must look up modules by the type's current name so the app builds and modules load.

BackupRecoverActivity imports project.rising.AntiVirusDefined.FunctionModule. In its setup it asks AntiVirusApplication.getModule for FunctionModule.BACKUP, casts the result to BackupModule, and calls init with the app context. Only then does it call bindViews, because bindViews asks the module whether a backup exists. The key type now goes by the top-level name AntiVirusDefined$FunctionModule, so the nested reference fails. I could keep a nested alias inside AntiVirusDefined. That would leave two names for one key type, so I will point every reference at the single current name instead.

The fix here is an import swap plus the qualified BACKUP reference. The cast, the init argument and the init-before-bindViews order stay as they are. The same swap is needed in the backup, login and intercept screens and in DaemonService. There the loop over moduleCache.keySet() has to declare its variable with the new type. Other places may still use the dotted form and need a look. A test should show that the screen gets a BackupModule for BACKUP and initialises it before bindViews runs.